The test code and the activities still cast every findViewById result to its view type, for example (SurfaceView) or (TextView). These casts are redundant now and the IDE flags them. They should go, so the code is cleaner and consistent, with no change in behaviour.

In the test class, the permission-grant test casts ocr.findViewById(R.id.preview) to SurfaceView. The tutorial test casts tutorial.findViewById(R.id.tutorial_text) to TextView. The same pattern runs through MainActivity, OcrCaptureActivity and TutorialActivity. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the assigned variable and the casts add nothing but noise. The cleanest fix is to drop the casts and keep the declared local and field types, which still state the expected view type. Swapping in view binding would be a far bigger change than this cleanup needs.

The app code and the tests have to change together so the style stays uniform. This is a compile-time cleanup only. The view types are unchanged, so tests should behave as before. The Robolectric tests are still worth running: they should still get a working SurfaceView holder and the Thai tutorial text.